Every level test opens with the same steps: boot the phone, open the menu with the right soft key, mark a level as open, and play it. Each one ends by checking the log for "Exception". This is repeated across many tests, which makes them noisy and easy to let drift apart. The setup and the final log check should each live in one shared place.

Today each test builds a Phone, presses SOFT_RIGHT through openMenu, writes 1 into levelProgress at the chosen index, and calls playLevel. Most do the write through a cast to GameLevel. InGameMenuTest cannot do that, because with sharedClasses false the game comes from MicroEmulator's MIDlet class loader, so it goes through reflection with field. I am adding a static factory on Phone that takes sharedClasses and the level. If it always uses the reflective path, it works for both loaders, and callers that need GameLevel can still cast afterwards. The factory has to be static because it constructs the Phone itself.

The end-of-test check is the same in every test: assertFalse on the log containing "Exception", with the log as the message. I am moving it into a helper that throws an AssertionError carrying the log, so failures still show the full text. After that, the level tests, including MechanismRulesTest and FinalLevelTest's level 25, switch to the new factory, and all the listed tests, including MechanismRulesTest's @AfterClass, switch to the helper. Their existing assertions then confirm that the behaviour has not changed.